When the app sends player statistics, the caller gets back a meaningless integer rather than the server's answer. It cannot tell whether the server accepted the statistics or rejected them. The call should hand back the server's result. It should still return null, without sending anything, when no device token is stored.

Right now sendPlayerStatistics is declared to return Int?. Inside the withContext block, the last expression is the Log.e("Response", ...) call. So the value it hands back is whatever Log.e returns, not anything from the server. The response from remoteRepository.sendStatistics is logged and then thrown away. The null path for a missing token is separate, and per the doc comment it should stay as it is.

The simplest fix is to make response the last expression of the block and change the return type to match. That type is probably ServerApiResult<APIResponse.BaseResponsePodcastsAPI>?, given what sendStatistics appears to produce, so I'll confirm its exact signature. I'll keep the log line, since it is useful while debugging, and update the doc comment. I won't unwrap the result into a boolean or status code, because callers may need the error details. Any existing caller that relied on the Int return needs a look, though it probably ignored the value.

For the test, I'll extend the existing registration test in RemoteDataTest. After a successful registerDevice, calling sendPlayerStatistics with an empty list should come back as ServerApiResult.Ok. That pins down that the token is used and that the server's answer reaches the caller.